Our Compose screens open replaceable groups through a composer method called `R`. The name says nothing about what it does, which makes it hard to check that every group is opened and then closed by `p(false)`. The settings screen has many nested dialog groups, so this matters most there. We want every call site, in the settings screen and the other screens, to open these groups through a clearly named method, `startReplaceGroup`. Group keys, remembered callbacks and recomposition behaviour must stay exactly as they are.

Right now the settings content opens each group with `composer.R(key)` and closes it with `composer.p(false)`. Between the two it reads `composer.rememberedValue()` and, if the slot is still `S.l_2.a`, stores a new `DialogStateSetter` or `SettingsCallback`. The file's own comments stress that the open and close calls must be balanced, or the slot table gets corrupted. Checking that pairing is the hard part, because `R` gives a reader no hint that it starts a group. Neighbouring calls already have meaningful names, such as `startRestart`, `rememberedValue`, `skipToGroupEnd` and `changed`. So `R` is the odd one out and hides the most important structural call.

I want a plain rename at every call site to `startReplaceGroup`, with each integer key passed through unchanged. The keys are what the composer uses to match groups across recompositions. Changing any of them, even by accident, would make a dialog's remembered callback reset or line up with the wrong slot. I considered two alternatives. One is a small helper that wraps `R`. That adds an extra layer and leaves the cryptic name in place underneath. The other is to add more comments at each site, which the file already tries and which still leaves the call itself unreadable. Renaming the method fixes the problem where it is read.

The nesting needs care. The language dialog opens an outer group keyed -1566329767 around the visibility check, and opens an inner group for the close callback only when the dialog is visible. The reset dialog follows the same pattern. I need to confirm that each renamed open still has its matching `p(false)` in the same branch, so that both the visible and hidden paths stay balanced. After the reset dialog's outer group closes, the help dialog's visibility check runs with no outer group of its own, and only its inner group uses a rename. That structure stays as it is. I am not reorganising groups here, only renaming the open call.

Other screens share the same pattern, so they change together. These are the home tab content, the panorama nav screen, the language list, the category content, the rate dialog, the watch-ads button, the dialog buttons, the main compose content, the premium label text and the diamond sheet. The home tab builds its key from `-1352110475 + tab`. That expression must be kept exactly, because the per-tab key is what makes a tab switch replace its content as a whole. The composer type `S.p_2` itself probably needs the method exposed under the new name. Any remaining callers of `R` elsewhere still need a look, so none are left calling a name that no longer exists. `p(false)` keeps its name in this pass.

The comment near the top of the settings content still says groups are "opened with R". That wording will be stale once the call is renamed, so I should revisit it to refer to the new method. Comments in other files mention only `p(false)` or describe group keys in general, so they still read correctly.

For verification, the project must compile with no remaining references to the old name. Behaviour should then be identical. Toggling the language, reset and help dialogs open and closed across recompositions should reuse the same remembered setters, not build new ones. Switching tabs should still replace the tab content. The premium label should still switch between its two strings. A composition that runs both branches of each conditional should finish without a slot-table imbalance error.